The customer complaint tests and the order centre tests each keep their own copy of the code that lays out a list and taps a row, and the copies are drifting. Several complaint assertions are also weaker than they look. Row counts come from the adapter's item count rather than the complaint data. The follow-up history check only looks for "催办" anywhere in the row. The project complaint test stops at the bad-phone toast and never proves that a valid phone files the complaint on its order. Toast checks run before the main looper has settled. The tests should pin the real behaviour.

Today the complaint test has a private `row` that measures the RecyclerView at 480 by 4000, lays it out and returns the view holder's itemView at an adapter position. It also has a `touch` that sends ACTION_DOWN and ACTION_UP to the row's parent group near the row's top-left corner, because these lists watch touches rather than clicks. The order centre test carries the same two helpers almost verbatim. I want one copy, a small final class `Rows` in the `role_dz_gjgw` package with static `row` and `touch`, so a fix to layout or touch handling lands in one place. Both tests keep their own `touch(View)` wrapper, since each one still needs to idle the app and pick up the next started activity. Only the raw gesture moves.

In `tabList` the code calls `getItem(tab)` on whatever `pager.getAdapter()` returns. As far as I know, the plain PagerAdapter type has no `getItem`, so I cast to FragmentPagerAdapter before asking for the fragment. This probably matches what the activity really installs, but that still needs a look before I rely on it.

The counts bother me more. `getItemCount()` on a BaseQuickAdapter can include header, footer, empty-view or load-more items. A count of 2 or 3 could then pass or fail for reasons unrelated to how many complaints or history entries came back. Casting to BaseQuickAdapter and using `getData().size()` counts exactly the records the screen was given. That is what "处理中 has two" and "the history has three entries" mean. I am keeping the expected numbers, 2 for the handling tab and 3 for the history.

The history check currently passes if "催办" appears in any text of the first row. That would still pass if the operator name were wrong or the remark were dropped. I will take the row's texts once and assert on position: the first text is "店长-王建国" and the third is "催办\n\n请尽快处理". This pins both who followed up and how the action and remark are joined. The test then depends on the order of TextViews in the item layout, which is acceptable because that order is what the user reads.

The project complaint test proves that the project field is not clickable and that a malformed phone gives "手机号格式不准确" without a createAppComplain call. It never shows the happy path. I will set the phone to "13912345678", submit and idle. Then I assert through the existing `complain` helper that the filed request carries orderId 1 and detail "阳台漏水". That confirms the order id passed through the builder survives to the server. The name becomes `aComplaintFromAProjectIsFiledOnItsOrderOnceThePhoneIsValid` to say what it now checks.

Last, in the "needs a project and a handling result" test, both submit clicks go straight to `ShadowToast.getTextOfLatestToast()`. If validation or the toast is posted rather than run inline, that reads a stale value. I will add `app.idle()` after each click so the toast assertions see settled state, the same way the other tests already do. The assertion that nothing reached `appComplainJsonController/process` stays as it is.